TagLayout gets row heights wrong. Each new row is pushed down by the height of the tag that starts it, not by the tallest tag in the row above. Rows with tags of mixed heights therefore overlap or leave odd gaps. With wrap_content, the reported height also misses a row, so the last row is clipped. Rows should stack by their tallest tag, and the layout's height should cover every row.

In onMeasure, when a child would pass the measured width, I move y down by the top margin, measured height and bottom margin of that same child. This is the child that opens the new row, and nothing from the row just finished is used. When a row holds a tall tag followed by short ones, the next row starts too high and overlaps. measuredHeight grows by the same amount only when a row wraps, so the first row never counts. A single row gives a height of 0, and with uniform 56 px rows, three rows report 112 instead of 168. The comment's example of rows at y 0, 56 and 112 only works because all the children are the same height.

I'll keep a running rowHeight, the largest margin-inclusive child height in the current row. On a wrap I add it to y and reset it to 0, before the child's position is stored. After each child I update rowHeight and set measuredHeight to the larger of itself and y plus rowHeight. That way the last row counts without a separate step after the loop. Tracking the height per row this way also avoids summing per child. The code that consumes measuredHeight after the loop probably needs no change, but it still needs a look. Tests should check mixed-height rows, a single row, and the wrap_content height for several uniform rows.